On the personal info screen, changing the avatar can fail when Android kills and recreates the activity while the camera or crop screen is open. When the user returns, the activity has lost the crop file it was waiting for, so the new picture never arrives. The avatar update should survive recreation.

The activity keeps `cropFile` in an ordinary field. It probably gets set before the camera or crop intent is launched, and the result handler later reads it. If the system destroys the activity in the background, which is common on low-memory devices or with "don't keep activities" turned on, the field comes back null in the new instance. The handler then has no file to upload, or it may crash. Nothing currently saves the field across recreation.

The simplest fix is to put `cropFile` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I want it restored right after `super.onCreate`, before `ARouter` injection and view setup. `File` is Serializable, so `putSerializable` and `getSerializable` work without converting it to a path string. A null `cropFile` round-trips as null, which is fine. A sibling version of this screen already does the same for its `outputUri`. A test should recreate the activity while the crop is in flight and check that the result still finds the file.